The phone app can fail at startup because Koin 2.2's logger, at its default level, times module loading with a kotlin.time class that changed in Kotlin stdlib 1.7. Startup should succeed on the current stdlib while Koin errors still appear in the log.

In BasePhoneApplication, startKoin() installs androidLogger() with no arguments and then sets the Android context and modules. At the default level, Koin 2.2 logs how long module loading took, and to measure that it uses a kotlin.time class whose shape changed in stdlib 1.7. That mismatch is probably what breaks startup. The comment in this method says startKoin may only run once per process, so the failure hits every launch.

Upgrading Koin would be a wider migration, and dropping the logger would hide real Koin errors. Passing Level.ERROR to androidLogger keeps error output and skips the INFO timing path. That needs an import of org.koin.core.logger.Level. The other Koin builds in the project still need checking for the same default-level call. A test should pin down that the application starts Koin and resolves a module on stdlib 1.7 without a linkage error.